The low-memory warning's "Don't show again" handling in the emulator screen is a separate copy of the main menu's equivalent. The two could drift apart. The choice should behave identically in both places and still persist across later runs.

Today DontShowAgainListener holds a DraSticEmuActivity. On click it sets Settings2.lowMemoryWarningDisabled to true, saves through the activity's application context, and cancels the dialog. EnableFlagDialogListener, used from the main menu, implements the same DialogInterface.OnClickListener role. The catch is that it takes a DraSticActivity, so the emulator activity cannot reuse it. JniErrorOkListener has the same kind of duplication: its dismiss-then-finish logic is a hand copy of what DismissAndFinishDialogListener does.

I'd rather make DontShowAgainListener a thin subclass than delete it, because existing call sites keep constructing it by name. To allow that, I widen EnableFlagDialogListener's owner field and constructor to android.app.Activity. I still need to confirm that its onClick sets the same lowMemoryWarningDisabled flag, saves, and closes the dialog. It should only rely on Activity methods such as getApplicationContext, and I need to check that nothing else reads owner as a DraSticActivity. A test should click "Don't show again" from the emulator and check that the flag is true and persisted after a reload.